The SMS checked-change listener is hard to read. Its checked-state parameter is called `z`, and the activities it casts to are held in variables named `it` and `it2`. It copies `mode` and `host` into locals that shadow the fields. It compares against a bare API level number, casts class literals to `Class<?>` for no reason, and imports `SharedPreferences` only for an intermediate variable. I want the listener to read plainly, with descriptive names and platform constants, and to behave exactly as it does now, so that later changes to the SMS and call announcer toggles are easier to review.

The listener switches on `mode`. In case 0 it casts `host` to `ActivityCallAnnouncerDortavo` and stores the checked state under "AnnouncewhileVibrateMode". In every other case it casts to `ActivitySMSAnnouncerDortavo`. When checked, it writes "sms" as true and starts `NotificationBootstrap` as a foreground service, but only if the service is not already running and the SDK is at least 26. When unchecked, it writes "sms" as false. If the content switch is on, it turns that switch off and writes "smscontent" as false. It then calls `onSmsAnnouncementDisabled()`. None of that logic is at fault. The problem is legibility: `z`, `it` and `it2` say nothing, and the locals `mode` and `host` shadow the fields for no purpose.

I will rename the parameter to `isChecked` and name each cast variable after its activity type. I will drop the shadowing locals, since reading the fields directly is equivalent. Both are final state of the listener and are only read here. I will remove the `SharedPreferences` local and its import, because the branch can call `preferences.edit()` on the activity directly, as the other branches already do. The comment about preferences needing to be non-null still applies, because the code still dereferences it without a check. I will replace `26` with `Build.VERSION_CODES.O`, which is the same value. The `(Class<?>)` casts on `NotificationBootstrap.class` add nothing, so they go.

I could also fold the two branches into separate listener classes, or collapse the redundant `return` inside the service-start block. I am not doing either. Splitting the class would change how callers construct it, and that needs a look at every call site. The early-return shape is harmless. Keeping the control flow identical keeps this a pure rename-and-tidy, which is easy to verify.

Edge cases stay as they are. Below API 26 only the preference is written and no service starts. Calling `setChecked(false)` on `smsContentSwitch` probably fires that switch's own listener, which may write "smscontent" as well. That ordering is unchanged, so I leave it alone. The other listeners in this package (`RepeatCheckedListener`, `SilentCheckedListener`, `SaveClickListener`, `SpeakClickListener`) follow the same pattern. They get the same treatment: descriptive names, no shadowing locals, and named constants such as `View.GONE`, `Toast.LENGTH_SHORT` and `Settings.ACTION_MANAGE_WRITE_SETTINGS` instead of raw values.

A test should pin the observable behaviour, since nothing is meant to move. For mode 0, toggling should write "AnnouncewhileVibrateMode" with the checked value. For the SMS mode, checking should write "sms" as true. The service should start only on API 26 or later and only when it is not running. Unchecking should write "sms" as false, clear the content switch and "smscontent" only when that switch was on, and always call `onSmsAnnouncementDisabled()`.